The total invoice amount on the payment-for-service distribution screen is wrong. It counts every invoice the service returns, including fully paid ones, ones dropped by the period filter, and duplicates that never show in the list. It also keeps growing each time the invoices are reloaded. On the JSON-backed load, the period filter never excludes anything, because the invoice date is compared in a different format. The total should equal the sum of exactly the invoices listed, be fresh on every load, and respect the chosen period on every data path.

Right now, in each loader that parses invoice rows, mTotalInvoiceAmount is increased by the rounded invoice amount as soon as the amount parses. That happens inside the try block, before the count_val > 0 payable check, before the date filter and before the exist() duplicate check. So fully paid rows, rows outside the period and repeated invoice numbers all add to the total even though they never reach arrayListInvoiceDetailsModel. Nothing visible resets the field either. In the block that clears mPaymentMode and recreates arrayListInvoiceDetailsModel, the total is left alone, so every reload stacks on top of the old value.

My fix has two parts. First, I set mTotalInvoiceAmount to 0 right where the list is recreated, so the total and the list start from the same point. Second, in each parse loop I keep the rounded invoice amount in a local invoice_val and add it to the total only at the places where the model is actually added to the list. That covers the first SOAP loop, both branches of the date-filtered SOAP loop, and the loop that reads the amount from property 5 with received fixed at "0". Tying the addition to the add call, rather than repeating the filter conditions a second time for the total, keeps the two from drifting apart. I could also recompute the total by summing the list afterwards, but the amounts are stored as strings and would need to be parsed and rounded again. Accumulating at the add site is the smaller change.

The rounding stays exactly as it is: DecimalFormat("######") with half-even rounding, then Integer.valueOf. I also update the comment so it no longer says the total grows before the filters run. If parsing throws, invoice_val and count_val both stay 0, and the row cannot reach the add call through count_val > 0 anyway. So a bad amount cannot leak into the total. The exist() guard now also means a duplicate invoice number is counted at most once.

The JSON loader has a separate problem. Its else branch compares filter_date with the raw invoice_date string. The SOAP paths compare against substring(3, 10) of a date, which probably gives a month/year form. The raw JSON date, which probably looks like year-month-day, never equals filter_date, so every row passes. I build a month "/" year string from substring(5, 7) and substring(0, 4) of invoice_date so the comparison matches. One edge case needs a look: optString returns an empty string when the key is missing, and a date shorter than seven characters makes substring throw. I need to check whether that loop is wrapped in a catch, or whether the server always sends a full date.

I should also look at whether the JSON loader accumulates mTotalInvoiceAmount somewhere I am not touching now. If it does, it needs the same treatment. Any other place that lists invoices, and the spot that displays or stores the total, probably need checking too, so that the reset happens before every load that relies on it.

A test should pin down a few things. The total should equal the sum of the rounded invoice amounts of exactly the rows in the list. Rows where invoice minus received is not positive, rows in the excluded period and repeated invoice numbers should not count. Loading twice in a row should give the same total, not double it. A half-value amount should round half-even, so 1234.5 gives 1234 and 1235.5 gives 1236. For the JSON path, an invoice dated in the filtered month should be excluded, and one in another month should be kept.